The image preview strip misbehaves in two ways. When the image list is empty or null, non-image rows such as the add button never get bound. When an image before the selected one is removed, the highlight jumps to the wrong image. Both need fixing.

In `onBindViewHolder` the first line returns whenever `imagesList` is null or empty, whatever the view type. That is only needed for `ITEM_TYPE_IMAGE`, which indexes `imagesList!![position]`. Other row types, probably an add or placeholder item, then stay unbound in the empty state, and that is exactly when they matter. I'll limit the early return to image rows so the other types still run their branch of the `when`. An empty list can make those branches fragile, so they still need a look to confirm they never touch `imagesList`.

In the cross-tap removal, only `index == selectedPosition` is handled, via `reInitializeSelection()`. Removing an item at a lower index shifts every later item down by one, but `selectedPosition` stays where it was, so the highlight lands on the neighbour. Decrementing `selectedPosition` when `index < selectedPosition` keeps it on the same image, and removals after it need no change. Tests should cover removing an image before, at and after the selected one, plus binding an add row with an empty list.